The layout interface that ViewDisplayTable, LayoutItem, LayoutBrowserFolder and PhysicalView all pass around is called `ab`. The name says nothing about what the type is for. Related names in the GUI package are just as opaque, such as `lf`, `Њ()` and `ء`. Anyone reading the table code cannot tell what it depends on. These types should get descriptive names so the code can be followed and maintained, with behaviour left exactly as it is.

ViewDisplayTable currently declares its local `layout` variables as `ab`. There are three places: in the item-selection handler for a LayoutItem, in the same handler for a LayoutBrowserFolder, and in `update()` for an observed PhysicalView. In each case it calls `doLayout(this)` when the layout is non-null. The interface's own comment says it lays out the table, receives library state through setLibrary, and reports its index in the element map. So I am naming it after its role, ViewDisplayTableLayout, which matches the existing ViewDisplayTableRobotLayout implementer. I am not inventing a new abstraction.

This is a pure rename, so nothing about null handling changes. In ViewDisplayTable the selection branches still skip a null layout, and `update()` ignores non-PhysicalView arguments. The interface file has to move to match the new name. Every reference must follow: the LayoutItem and LayoutBrowserFolder fields and accessors, the casts in `PhysicalView.getTableLayout()`, and LogicalView. Implementers of the interface, other callers, and the other renamed types such as `lf` also probably need a look. The class comment here also names the old type and should be updated too. A compile of the whole package is the real check. A test should confirm that selecting a LayoutItem still calls `doLayout` on its layout.